The wishlist screen has no test coverage, and it still runs on older storage and binding classes that the rest of the app no longer uses. I want it running on the same offer and favourites storage as the other screens, with a test that pins its behaviour. With no bookmarks it should show the empty state. Once an offer is bookmarked it should appear in the list. Tapping its bookmark button should remove the bookmark with a "removed from wishlist" toast, and tapping again should restore it. Tapping the offer should open that offer's detail screen.

FavoriteListActivity currently gets its data from OfferStore2 and FavoriteRepository and inflates through FavoriteListBinding. Its click listeners are cast to OnOfferLongClickListener and WishlistStore. It builds OfferAdapter with the short four-argument constructor and gets counters from offerRepo.getCounters(0, 9, 2, 1). The rest of the app stores offer positions in OfferPositionRepository and bookmarks in FavoriteDao. As a result, the wishlist and the other screens can disagree about what is bookmarked, and nothing tests this screen at all.

My plan is to move the activity onto OfferPositionRepository and FavoriteDao. It will use getFavoriteIds for the counters and getPosition for the item_number extra. The listeners become plain lambdas, and the item-click one returns Unit.INSTANCE. The adapter gets the longer constructor. ActivityFavoriteListBinding needs the offerList, emptyContainer and emptyLayout fields that the activity uses. OfferPositionRepository gains a way to set the flag on the favourite record for an offer under sub-category 9 and type 2, creating the record if it is missing, so the bookmark button has one place to write to. I prefer this to keeping the old stores alive: the test seeds data through the same DAO the real screens use, and a second copy of the favourites logic would only drift.

The test in OldScreensTest should cover three things. First, a fresh activity with no data shows R.id.empty_container as visible. Second, after seeding, a new activity lists the offer. I will seed one OfferSpecialView parsed with Gson (idoffer_special 71, idoffer_company 501, idoffer_list 9) through saveOffers. Then I fetch the favourite record for (71, 9, 2), set its flag to 1 and update it. That assumes saveOffers probably leaves such a record in place, which I need to confirm. The list is built during setup, so the check needs a second activity built after seeding rather than reusing the empty one.

Third, the test covers the two kinds of tap. On the first row, clicking bookmark_button should produce the R_removed_from_wishlist toast and drop the flag to 0. A second click should set it back to 1, which proves the toggle goes both ways and isn't a one-shot removal. Clicking the row itself should start OfferViewItem with item_id equal to 501, the company offer id and not the special-offer id. I still need to check that the activity actually puts that extra on the intent.